The billing service's helper methods still call each request's old one-shot execution. Requests should instead run at once when the market service is bound, or be queued while it binds. Their request ids must be kept so responses reach the right request. The purchase request also has to be reachable from other billing classes in the package.

Today confirmNotifications, requestPurchaseState, requestPurchaseInfo and runNotificationRequest each build a request and return the boolean result of execute(). In the reworked BillingRequest, execute() is a protected abstract step that sends the bundle and returns a long request id, so these calls no longer fit. The entry point is now runRequest(). It tries isReady(), which executes and records a non-negative id in BillingService.requestCallbacks. Failing that, it calls bindMarketService() and adds the request to pendingRequests. It returns false only when binding is refused. Switching all four helpers to that entry keeps their boolean contract.

I also drop private from requestPurchaseState, probably so another class in the package can start a purchase. The callers still need a look. Its parameters are named signedData and signature, but PurchaseStateRequest treats them as product id and developer payload. That naming is unclear and worth checking. A test should cover three cases: a bound service executes immediately, an unbound one queues after a successful bind, and a refused bind returns false.